The app-level SwissPass tests and the SDK tests each carry their own copy of the device setup for Robolectric. That setup installs the fake Android key store, registers a custom tab browser, marks the network as connected and validated for the update jobs, and swaps in a WorkManager. The app tests also redefine the account password. The two copies can drift apart, so a fix made in one suite is silently missing from the other. I want a single shared setup, account fixture and activity-start helper that both test bases use. Test behaviour should stay the same.

SwissPassTestBase builds its world in the setup method. It starts a SwissPassServer and points HttpHelper.BACKEND_PROPERTY at it. It installs FakeAndroidKeyStore and registers a fake Chrome through a private installCustomTabBrowser. It gives the ConnectivityManager shadow a connected WiFi NetworkInfo plus NetworkCapabilities with NET_CAPABILITY_VALIDATED. Finally it sets a WorkManagerImpl delegate running on a single-thread executor. The app-side SwissPassAppTestBase repeats almost the same block against its own TransitBackend. It also has its own installCustomTabBrowser and its own PASSWORD = "secret". The account and awaitStarted helpers are instance methods that read the server and app fields, and they are package-private. So the app tests, in another package, cannot reach them.

The cause is plain duplication, and no code can be shared because of visibility and instance state. A sensible fix lives in the SDK test base. Everything that touches only the Application moves into a public static prepareDevice(Application). The setup calls it, and the app test base calls it right before its own app.onCreate(). installCustomTabBrowser becomes static and takes the app as a parameter. That is the only way it can be called from the static method, and its body already uses nothing but app. The server start and the backend property stay out of prepareDevice on purpose, because each suite points the property at a different backend.

I could have pulled this into a separate utility class, or made the app test base extend SwissPassTestBase. Inheritance would drag in the SwissPassServer start and the SwissPassLoginClient initialisation, which the app tests do not want. They run their own TransitBackend and let app.onCreate() initialise the SDK. A separate class would mean one more file for a handful of helpers. Static methods on the existing base keep the helpers next to the only other user and need no new type.

For the other helpers I keep the existing instance signatures as thin delegates, so the SDK tests do not change. account(username, withCard) forwards to a public static account(server, username, withCard). awaitStarted(activity) forwards to a public static awaitStarted(app, activity). The static await was already static and only needs to become public. PASSWORD becomes public, and the app base points its own constant at it, so both suites share one value. One catch is the static awaitStarted: it calls the static await, and since both live in the same class this resolves without trouble. The static account mutates the server passed in, so the app suite must hand in whichever SwissPassServer it has, if it uses one at all. That needs a look on the app side.

One edge case is ordering. prepareDevice must still run before any SDK initialisation. In SwissPassTestBase it stays before SwissPassLoginClient.initialize. In the app base it stays before app.onCreate(), as the existing comment there requires. The key store and WorkManager delegate are process-wide state, so running prepareDevice once per test, as now, keeps the same isolation.

The app test base then drops its copies and the imports they needed: the connectivity, WorkManager and shadow packages, and FakeAndroidKeyStore. Its own installCustomTabBrowser and the other helpers there also still need checking. No new test is needed. The existing SDK and app suites passing unchanged is what pins this down. It shows that a validated network, a resolvable custom tab browser and a working WorkManager are still in place for both.